The application-wide queue that inspectors, listeners, capture replay and startup code use to defer work is still reached as `Application.taskQueue`. That name no longer fits what the field is. Every caller should use the renamed field, `Application.scheduler`, so the codebase reads consistently and compiles against the new name.

Right now `Inspector.onShow` queues an `InspectorShowTask` ahead of the `ShowInspectorJob` that `super.onShow()` adds. `buildHeader` queues a fresh `ShowInspectorJob` for the singleton instance. Both go through `Application.taskQueue.add`. The same static field is used across the inspector, construction listeners, `UpdateJob`, the capture runner and `Cindy`, with its `add`, `post`, `enqueue` and `addUpdate` methods. Because the field is being renamed to `scheduler`, every reference has to move in the same step, or the build breaks. A deprecated alias is another option, but it would leave two names for the same thing.

This is purely mechanical. I keep the `(Task)` and `(Command)` casts and the call order exactly as they are. Order matters most in `onShow`, where the show task must still be queued before `super.onShow()` queues its job. A test should check that showing the inspector still queues `InspectorShowTask` before `ShowInspectorJob`, and that `buildHeader` still queues one job. Besides that, a clean compile with no remaining `taskQueue` references is the main check.